The app sometimes crashes at startup when the bookmark icon is drawn. BookmarkIcon's readFlag throws while reading the user's login state. This happens when the first network request touches the session before the UI has composed. Startup must not crash, whatever order the request and the first composition run in.

UserSession keeps its login state as a Compose state object. Right now nothing creates that state early. It probably gets created lazily on first access, and that first access can come from the thread running the first request. A state object created on a background thread while a snapshot is open elsewhere may not be visible to the composition's snapshot. When BookmarkIcon's readFlag then reads it during composition, the read throws. The fix that fits is to make sure the state is created on the main thread before setContent or any composition runs.

Calling UserSession.isLoggedIn() in MainActivity.onCreate, right after super.onCreate, forces that creation on the main thread ahead of the first composition. I prefer this to reworking UserSession or wrapping the background write in a snapshot, because it is one line. I should still check whether other entry points, such as other activities or background workers, can touch UserSession first. A test should start MainActivity while a request reads the session at the same time, and assert that the bookmark icon composes without throwing.